The row adapters that list links and "more" items keep their cycling rating-label counter in a public field called `nam`. The name says nothing about what the field holds, so anyone reading the adapter or reaching into it from elsewhere has to trace the bind logic to understand it. The field should get a descriptive name in both adapters. The label behaviour must not change.

Right now, in onBindViewHolder, LinkRowAdapter reads `nam` and uses it to pick one of six hard-coded rating strings: 4.7, 4.5, 4.4, 4.3, 4.0, then 4.6. After each bind it increments `nam` and wraps it back to 0 after the sixth value. The comment already explains that the value follows bind order rather than the item, but the field name itself is opaque. MoreRowAdapter has an identical public `nam` field and the same branch chain. I'm renaming it to `rateIndex` in both classes so the two stay consistent. This is a pure rename. The initial value stays 0, each branch keeps its exact comparison and string, and the reset in the last branch still sets the field to 0. I'm deliberately not rewriting the chain as an array lookup or tying the rating to the adapter position. That would change when a row's label shifts on rebind, and that change should be made separately.

Because the field is public, other code may read or assign `nam` on either adapter. I still need to search the whole project for references before renaming, or the build will break. The only other change is the comment in LinkRowAdapter, which now names the new field. There is no meaningful test to add. It is enough that the project compiles and that a fresh adapter binding six rows shows the same six labels in the same order as before.